The wallet-transfer module's view and adapter classes have names that do not match what they do, and the classes that reference them are inconsistent. The transfer-confirm screen's currency-selection listener should implement the callback interface from the transfer currency popup view, and the code should compile cleanly against the new names.

Right now WalletSelectListener implements WalletSelectPopupView.TransferCurrencySelectListener. It holds a TransferConfirmActivity.TransferConfirmActions so it can forward the chosen WalletAccountResponse to the confirm screen. The popup that owns the TransferCurrencySelectListener interface is being named TransferCurrencyPopupView. Alongside that, CurrencySelectAdapter becomes CurrencyAdapter. So this listener has to point at the new outer type, or it stops compiling. The interface name and its method signature stay as they are. That means only the import and the implements clause change, and the listener body is left alone.

Other places have to move in step. CurrencyConfirmClickListener and CurrencySelectPopupView need to switch to CurrencyAdapter. TransferRecordActivity now casts mAdapter.getItem(position) to TransferBean before calling getOid(), which probably means the adapter's item type is looser now. I still need to look for any remaining references to WalletSelectPopupView. A build with a smoke test should check that choosing a wallet in the popup still reaches TransferConfirmActions.